Activities that extend the base activity cannot reach the toolbar's title view directly. The only way to change it is through the few status-bar title helpers, which cover visibility, text, color and pixel size. Subclasses that need anything more, such as styling, click handling or other TextView calls, have no way in. The title view found during setup should be open to subclasses, under a name that matches the protected toolbar field.

At present, setup looks up R.id.toolbar and R.id.title. It casts each one only if it has the expected type. The title goes into a private TextView field, mTitleView. The public setters, setStatusBarTitleVisable, setStatusBarTitle, setStatusBarTitleColor and setStatusBarTitleSize, all check it for null before using it. mToolbar is already protected, but the title is private, so a subclass that wants to do more than those setters allow can't do it. Its only choice would be to call findViewById(R.id.title) again and repeat the instanceof check. I could add another setter for each new need, but the helper list would keep growing. It's simpler to widen the field to protected. I'm renaming it mToolTitle at the same time so it sits next to mToolbar.

The lookup and the null-guarded helpers stay as they are, just pointing at the renamed field. A layout without a TextView titled R.id.title still leaves the field null. Subclasses using mToolTitle directly must check for null themselves. Because the field was private, nothing outside this class can refer to mTitleView, so the rename needs no changes elsewhere. A test should check two things. First, with a title TextView in the layout, a subclass sees mToolTitle set to it. Second, without one, the field stays null and the setters do nothing without crashing.